The shared popup-menu and callback handler no longer matches the screens it drives. Those screens have renamed their fields and helper methods, and the rider's vendor-payment step passes control to helper classes from Firebase messaging and Guava whose role is unclear. The handler should work against the current names. That covers the listing, extras, business, ad, chat, service and marketplace menus. Identity checks for Call and Chat should use the signed-in user's verified phone. Paying a vendor should run through the app's own dispatch payment flow, so riders can pay vendors and every menu action keeps working.

TaggedHandler is one large switch. Each case receives a host screen plus one or two extra objects and handles a menu click or callback for it. In the vendor payment case the code compares the rider's wallet balance against the parsed amount. When the balance is lower it shows a confirm dialog. Otherwise it calls ServerApi.checkDispatchOrderStatus with the order, vendor and balances. Both paths hand their follow-up to objects built from com.google.firebase.messaging.t_2 and com.google.common.collect.c0_2, using numeric tags 21 and 19. It is unclear what those classes are. They live in library packages, so the payment logic they carry is not really under our control.

I'll route both branches through com.fenrator.android.wagon.dispatch.activity.ProductVendorPayment, built from the activity, amount, reference and vendor. The low-balance dialog takes it directly. The status-check branch wraps it twice in the app's TaggedCallback, inner tag 20 and outer tag 19, so the status result passes through those tagged steps before the payment runs. I could rebuild the chain inline in this handler, but the switch is already huge. Reusing the tagged-callback pattern the rest of the app uses keeps this case consistent with its neighbours. I still need to confirm that tags 19 and 20 mean what I expect in TaggedCallback.

The rest is catching up with renamed members on the host classes:
- NewListing's typeInput becomes categoryLayout.
- The extras screen's progressView becomes progressBar.
- The business fragment's showProgress becomes showLoading.
- The listing fragment's freeListing/publishItem becomes subscriptionActive/promoteItem.
- NewChatActivity's replyTo becomes quoteMessage, and recipientName becomes otherUserName.
- ChatFrag's replyTo becomes setReplyTarget, and activeChat becomes currentChat.
- The service screen's typeFilter becomes serviceFilter.
- The marketplace's category/reloadItems becomes filter/refreshCurrentTab.

The AppUtils helpers showTextInputDialog and showInputDialog become showAmountInputDialog and showPrefilledAmountDialog. Those names suggest an amount field, yet they are used for "Extra ID", "Wallet ID" and "Recipient ID". I need to check whether the new helpers restrict input to digits, since these IDs may not be numeric.

The identity change matters more than a rename. Call and Chat compare request.getRecipientId() with the current user. They also pass the current user as recipientId when opening NewChatActivity. All of these should use AppUtils.getVerifiedPhone instead of getUserId. The restaurants fragment already derives currentUserId from getVerifiedPhone, so recipient ids are probably phone numbers. If getUserId returned anything else, the comparison would always fall to the contact-number branch, and chats would open with the wrong party. The Call and Chat logic appears in two cases, and the vendor chat in a third, so all of them must change together.

One edge case is the service reload. loadListings now takes location, sortOrder, searchQuery and the filter, in that order, rather than keyword, category, location and filter. A wrong order would compile if the types match and then silently misfilter, so I need to check the signature. In the marketplace case, the filter must be assigned before refreshCurrentTab runs, as the comment says. In the chat delete rule, the hour limits of 1 and 24 and the sender-id comparisons stay as they are.

Tests should cover these points:
- Below the balance, paying a vendor shows the confirm dialog and then pays.
- At or above the balance, it calls checkDispatchOrderStatus and the payment runs after the callbacks.
- Call and Chat pick the provider line and provider identity when the recipient id equals the verified phone.
- Each service filter option reloads with the right filter in the last position.
- Delete and Add item on extras only toast while progressBar is visible.